The chat message adapter, and several other screens, round SVG avatars with an in-house circle-crop class from the app's animation package. We want to stop depending on that home-grown class and use the standard circle crop that Glide already provides, so there is one well-known, maintained way to make avatars circular. Every chat message type that shows an SVG avatar must still show it cropped to a circle, in the same image view, exactly as users see today. The rest of each message's layout and behaviour should stay as it is.

In this adapter, each message branch loads the sender's avatar the same way. It gets the ImageView with id 2131363839 from the holder, starts a request with g.i.a.c_2.t(mContext), asks for a PictureDrawable, passes a new CircleCropTransform to F0, loads either item.getImageUrl() or item.getContent() through N0, and targets the view with D0. It then makes that view visible. The method names are unclear, but from their position in the chain they act as the transform, load and into steps. The only piece here that is not stock Glide is CircleCropTransform, imported from app.animation.

The need is to drop that in-house class. Glide already ships a circle-crop transformation, com.bumptech.glide.load.resource.bitmap.CircleCrop. Keeping a private copy means maintaining code whose behaviour can drift from the library's and that other developers have to go and read. So I swap the import and construct the library transformation at every place this adapter builds a circle crop. The call to F0 stays where it is, and so do the URL source (getImageUrl versus getContent, which differs per branch), the target view id and the visibility call.

I keep the change this small on purpose. The code suggests another route: these branches are near-identical and could be pulled into one helper, or the SVG case could be routed through app.image.ImageLoader like other paths do. Both would change more than the task asks and make the change harder to review. A plain one-for-one replacement keeps every message type's behaviour easy to compare. Consolidation can come later.

The edge case I care about is the resource type. These requests decode to PictureDrawable, while Glide's CircleCrop is a bitmap transformation. Whatever the old class did for pictures, I need to confirm that the library transformation actually applies to, or at least tolerates, a PictureDrawable request here. It must not fail the load or leave the avatar square. If it doesn't fit, the fallback is to decode the SVG to a bitmap before cropping, and that would be a bigger change. I also want to check that the branches using getContent() still pass a valid SVG URL, since those are the likeliest to receive something odd.

The same class is used in many other places, and they all have to move together before the old class can go. That includes LiveTestAddAdapter, MineInfoVModel, MFragmentVModel, NewShopMeixinInfoVModel, the two share fragments, OrderInfoItemWaitPayDianpuAdapter and the two BaseMergeOrder adapters, plus further files. Most pass the crop through F0 or transform. The two merge-order adapters pass it to listener(), though, and that needs a close look. A transformation is not a request listener, so those two sites probably should call transform instead. After everything is switched, I'll search the project for any remaining reference to CircleCropTransform before deciding whether the class itself can be deleted.

For testing, I want each chat message type that shows an SVG avatar to render it as a circle in view 2131363839 with that view visible. That covers both the getImageUrl and getContent branches. Non-SVG avatars elsewhere should be untouched. A check that no source file still imports app.animation.CircleCropTransform would keep the old class from creeping back in.